The language filter sent as the "mlang" parameter with every video-list request lives in a shared static on AppData named just `t`. Nobody reading the trending, home, category, search or player code can tell what it holds. It should have a self-describing name, and every request and test should keep sending the same value as before.

In this fragment, both the initial load and the load-more path build a request map. It starts with type "popular", then puts "mlang" from AppData.t and "page" from pageToken, and the map goes through NativeAdUtils.videoListCall. The same AppData.t read appears in the other trending fragment, the home fragment, both category screens, both player activities and search. Tests also assign it directly, setting it to "" on reset and to "punjabi" when switching language. The field is a plain static string, so a rename behaves exactly like the old field. Its type, its default and where it gets set all stay as they are.

I'm renaming it to languageFilter rather than adding an accessor. Every call site already reads the field directly, and a getter would add indirection without changing behaviour. The rename has to reach every reader and writer at once or the build breaks. That includes SearchActivity_P's local videolist copy, any settings screen that writes the value (which probably needs a look), and the test helpers. The existing feed test covers the change: after setting languageFilter to "punjabi" and pulling to refresh, requests should still carry mlang=punjabi.